The card type lookup from a card number doesn't recognise Visa, Mastercard, American Express or Discover numbers. Each of those four brands should map to its own card type, and any other brand should still get none. The card image shown depends on this type.

`getCardType` asks `CardUtils.getPossibleCardType` for the brand, then compares the answer against `Card.PREFIXES_AMERICAN_EXPRESS`, `PREFIXES_DISCOVER`, `PREFIXES_VISA` and `PREFIXES_MASTERCARD`. Going by their names, those constants probably hold the number prefixes for each brand, not the brand name that the lookup returns. If so, no branch ever matches and every number falls through to the code after the chain. The fix is to compare against the brand-name constants `Card.AMERICAN_EXPRESS`, `DISCOVER`, `VISA` and `MASTERCARD`. Matching the prefixes myself would also work, but `getPossibleCardType` already does that job, so I'd only be repeating it.

Brands with no branch, such as JCB, should keep falling through. `getCardImage` should give 0 for them. A test should run a standard test number through `getCardType` for each of the four brands and check for "visa", "mastercard", "amex" and "discover". It should also check that a JCB number gives "". Finally, it should confirm that the amex type maps to an image resource that actually loads.